In the poem challenge quiz, choosing a category whose poems have too few lines hangs the question generator forever. For example, a single two-line poem does this. It should behave like an empty category, showing "没有找到合适的题目" and leaving the screen unchanged.

When building a question, the view model picks an answer sentence. It then loops with `while (options.size < 3)`, drawing random poems from the category and splitting their content into candidate distractors. The loop's only exit is finding three distinct sentences other than the answer. If the category's poems together lack that many, it spins forever on the background coroutine and the callback never fires. A category with one poem like "白日依山尽，黄河入海流。" has only one other line. An iteration cap would avoid the hang but still leave a half-filled question.

I check feasibility once before the loop instead. I gather every sentence across `poems`, stripping parenthesised notes and splitting on the same punctuation the loop probably uses. I trim them, drop empty strings and the answer, and count the distinct ones. Below 3, I return `callback(null)` on Main, the same path an empty category takes. The test inserts that single poem under "五绝" and expects a second identical toast.